The SFTP configuration save callback checks the chosen home directory and shows a translated error when the directory is missing, is not a directory, or lacks read or write rights. In each branch the two message fragments sit in locals named s1 and s2, which say nothing about what they hold. The same kind of opaque name appears in related FTP code. The names should say what the values are, so the checks are easier to read and review. What users see and how the code behaves should not change.

When the configured root fails a check, the callback in SFtpConfCallback fetches two strings from TranslationManager and joins them around ftpRootFieldValue. This happens for three cases: the root does not exist, it is not a directory, or it is not both readable and writeable. The joined text goes to appContext.showErrorDialog, and the method returns false. Only the first failing reason is reported. The locals holding the fragments are named s1 and s2, which tell a reader nothing about their role.

I will rename them to error1 and error2 in all three branches. Each branch declares its own locals inside its own block, so reusing the same pair of names in each branch causes no clash. A shared helper that builds the message from a key prefix is an option the repeated code invites. I will not write one, because that would restructure the code, and the aim here is only clearer names. The translation keys, the order of concatenation, the spacing around ftpRootFieldValue and the return values all stay exactly as they are. The same clean-up goes into the related FTP classes. In MlcFTPClient the split parts of the reply string get a descriptive name. In FTPManagerUtil the loop variable that holds a whole line, but was named password, and the array of its tab-separated fields both get names that match what they contain.

No behaviour changes, so a test should only confirm that nothing moved. Each of the three failure cases should still show the same concatenated message and return false. A compile and the existing tests should be enough.